When the app is opened from a shared activity link, the main screen decides whether the link is ours by comparing its authority against a hard-coded host string. The links themselves are built elsewhere, so the two can drift apart. Incoming share links should be recognised by the same authority the app uses when it builds them.

Today checkForShareIntent in MainActivity reads the intent's data Uri and only treats it as a share when getAuthority() equals a string literal written inline. The links are produced by UriGenerator, which builds the query parameters such as the breast timing fields. If the generator's authority changes, or the literal is mistyped, generated links would stop being recognised and the import branch would never run. Nothing would fail loudly.

I'll compare against the authority that UriGenerator itself uses, so there is one source of truth. That means UriGenerator needs to expose it as a public constant. I still need to check whether such a constant already exists there or has to be added. I prefer this to copying the value into a MainActivity constant, because a copy would keep the drift risk. The rest of the method, including the logging and the reset after import, stays as it is. A test should build a share Uri through UriGenerator, deliver it to MainActivity in an intent, and check that the share branch is taken.